Two saved location bookmarks never count as equal when their address has no locality or no country code. This happens even when both bookmarks point to the same place with the same time zone. As a result, duplicate bookmarks for rural or unnamed places can't be detected. A missing locality or country code should match another missing one, and the rest of the comparison should work as before.

In the equality method of AddressBookmark, I compare locality and country code by calling equals on this bookmark's values. If either of those is null, the call throws. The catch block swallows the exception, so vIsEquals stays false. Two bookmarks for the same unnamed spot never compare equal, and the existing comment even describes that behaviour. A null on only one side already gives false, because equals returns false for a null argument. The real problem is the receiver being null.

I'll switch both string comparisons to a null-tolerant equality. TextUtils.equals is already available on Android and treats two nulls as equal and one null as unequal. That is cleaner than adding explicit null guards inside an already long boolean expression. I'll leave the rest as it is: the latitude and longitude tolerance against LatLngUtils.LATLNG_PRECISION(), the time zone ID check, and the try/catch. A null address or timeZone would still throw and end up false there. The comment needs updating to say a null locality or country code only matches another null.

Tests should pin down these cases:
- both localities null, plus matching coordinates and zone, gives true
- one null and one non-null gives false
- both country codes null gives true
- non-null values still compare as before